Image loading across the app goes through a hand-rolled GlideHelper wrapper, which has two entry points (`with` and `glideWith`) used inconsistently. The goal is for every screen and adapter, the sign-edit activity included, to use the generated Glide entry point, so all image loading follows one path.

Right now KtSignEditActivity calls GlideHelper.with(this@KtSignEditActivity) inside the image-compression flatMap. It then chains asBitmap, load(tempFile) and dontAnimate to get a bitmap of the compressed temp file. Other callers mix GlideHelper.with and GlideHelper.glideWith, for example SignerStatusFragment, and the split adds nothing. The generated GlideApp class under the same glide package is probably what GlideHelper forwards to anyway. So I want every call site to use GlideApp.with, with the same argument (activity, view or context). That keeps the request chains unchanged, and it beats growing the helper or adding a third name.

In this file that means changing the import and the one call. Every other GlideHelper caller across the project needs the same treatment, including the glideWith use, and so does any Java adapter that chains extension methods. Whether GlideHelper itself can then be deleted still needs a look. A test should check that the compressed bitmap still decodes as before, with animation still off.